Several Robolectric tests in the SDK suite each open the lounge's sorry page the same way. Each one calls startSorry, waits for a WebViewFragment on top of the popup, then casts it. That copied setup should live in one shared test helper, so the tests stay short and consistent.

Today FileUploadTest, WebViewLinksTest and WebViewDialogsTest each open the sorry page with the same three steps, and PopupKeyboardTest with the first two. They call NNGLink.startSorry on the host activity. Next they call awaitMain with "the sorry page" until topPage() is a WebViewFragment. The setup methods then cast topPage() to WebViewFragment. The shared test file in package sdk already holds hostActivity, awaitMain and topPage, so a helper that takes the activity, does those steps and returns the page belongs there.

Returning the fragment lets the setup methods assign it directly. PopupKeyboardTest can simply ignore the return value. Keeping the activity as a parameter, rather than creating one inside, lets callers pass hostActivity() or an activity they already hold. After the move, each test drops its now-unused imports of NNGLink, awaitMain and topPage, and the stray Looper and DialogInterface imports. Tests that still use WebViewFragment as a type keep that import. Behaviour does not change, so the existing tests passing is enough to pin it down.